The text viewer's composable entry points are only reachable as showFileContent and showTextContent with typed parameters. The editor, viewer and restart lambdas call them by other names and pass the load state as an untyped value, so those call sites cannot reach the content. They need to resolve to the existing rendering without duplicating it.

Right now TextViewerUi exposes showFileContent, which takes a Modifier, a TextLoadState, the text, an onTextChange Function1, a Composer and the changed mask, and starts a restart group. It also exposes showTextContent, which takes a searching flag and a query with an onQueryChange callback instead. The lambdas that call into this class use the names content, contentView and contentViewWithOption, and they hold the modifier, state, callback and composer as Object, probably because the load state is read there under other types. I don't want to duplicate or fork the composable bodies, since the restart group keys and dirty-flag logic must stay in one place. So I'll add thin static forwarders that take Object parameters, cast them, and delegate, passing the changed mask through untouched.

The casts will throw if a caller passes something that isn't a TextLoadState or Modifier. That's acceptable because each forwarder only serves its known call site. Other classes are getting similar aliases, so this follows the same pattern. A test should check that each forwarder reaches the right target. content and contentView must render the editable field, and contentViewWithOption must route the searching flag and query through to showTextContent.